The download service crashes when the video downloader fails to initialize: code goes on to use the download manager and hits a null pointer. When setup fails, preparing or starting a video download should quietly do nothing instead of crashing the app.

In both the prepare path and `videoDownload`, the code checks whether `downloadManager` is null, calls `initVideoDownloader()`, and then assumes the manager exists. `videoDownload`, for example, goes straight to `downloadManager.getDownloadingMedias()`. If initialization leaves the field null, probably because the SDK setup or a context or config lookup fails, these calls throw a NullPointerException. I intend to re-check `downloadManager` right after each `initVideoDownloader()` call and return early if it is still null. Making `initVideoDownloader` throw or return a status would mean touching its other callers, which still need a look. A local re-check is the smallest fix that covers these two entry points.

In the prepare path, the early return happens before the callback is registered. A failed init therefore leaves no stale callback behind, but the caller gets no signal either. That is acceptable for now, though it may be worth a log line. A test should force `initVideoDownloader` to leave the manager null and check that neither method throws and that nothing is registered or queued.